The image adapter's methods have single-letter, overloaded names (a, b) that say nothing about what they do, so callers in the folder picker, grid sizing and click handling are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

The adapter is called through overloads that only their argument types tell apart. b(boolean) toggles the camera cell, a() reports whether that cell is shown, a(int) takes the computed column width, and a(list) replaces the grid's images. The folder-select runnable uses b and a(list). The two layout listeners pass the item width through a(int), and the item-click listener asks a() before routing position 0 to openCamera. I rename these to setShowCamera, isShowCamera, setItemSize and setImages in the adapter and update every call site together, so nothing still resolves to an old name. This has to be a plain rename: each old overload maps to exactly one new method.

One call deserves care. When a selection exists, the runnable passes selectedImages to the same list overload that folder.images goes to. That call becomes setImages as well, so behaviour stays the same. Whether that call is correct needs a separate look. A test should check that choosing "all" follows showCamera, that choosing a folder hides the camera cell, and that item widths still reach the adapter.